Our model classes mark their JSON fields with several different home-grown annotation sets: `serialization.JsonField` with `Tracked` or `Exposed`, and `md.JsonField` with `md.Expose`. `LogglyEvent` is one of them. The mix is confusing, and it ties the models to in-house annotation code rather than the JSON library we want to standardise on.

Please move `LogglyEvent`, along with the other table and model classes, onto Gson's standard field annotations. Every event field must keep its exact JSON key, including the lower-case ones, so that log payloads look the same to the receiving service as they do today.

Each outgoing field in `LogglyEvent` currently carries two in-house annotations. `@JsonField` supplies the wire key, such as "AppName", "SDKVersion" or "sourcelocation". `@Tracked` marks the field as one that takes part in serialization. The `_id` field has neither, so it is probably meant to stay local. Other classes in the same area use a different pair, `md.Expose` and `md.JsonField`, or `serialization.Exposed`. The same idea is spelled three ways, and whoever reflects over these annotations has to know about all of them.

Gson already has a pair with exactly these meanings. `@SerializedName` carries the key and `@Expose` marks inclusion. Moving every model onto Gson means one vocabulary and no custom annotation types to maintain. I could instead keep one of the in-house sets and convert the others to it. That would still leave the in-house reflection code in place, and Gson understands its own annotations directly. So I replace each `@Tracked` with `@Expose` and each `@JsonField(x)` with `@SerializedName(x)`, and I change the two imports to match.

The key strings are the part that must not drift. Most are PascalCase, but "lang", "level" and "sourcelocation" are lower-case. Field names such as `oSVersion` and `sDKVersion` differ from their keys "OSVersion" and "SDKVersion". Any default naming policy would get these wrong, so every key has to be copied verbatim into `@SerializedName`. Annotation order does not matter to Gson, so it is fine that some classes list the name first and others list `@Expose` first.

`@Expose` only filters fields if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Without that setting, `_id` would start appearing as "_id" in the payload. I still need to check how the Gson instance used for these events is configured. The same check covers fields elsewhere that have a name but no `@Expose`, such as `answerId` in `DependencyQuestion`. The other model classes need the same conversion so that nothing still imports the old annotations. I also need to confirm that Gson is a declared dependency of this module. After that, the in-house annotation types and whatever code reads them can probably be retired, once a search confirms nothing else uses them.

A test should build a `LogglyEvent` with every field filled in and serialize it with the project's Gson configuration. It should assert that each expected key appears exactly as before, including the lower-case ones and the "OSVersion" and "SDKVersion" mappings. It should also assert that `_id` is absent. A round-trip deserialization check would confirm that reading the JSON back fills the same fields.